The job tests have two server-query helpers with the same name that return different things. One gives back the raw response text, and the money tests' version gives back a loosely typed map of the result. The money base class also duplicates the intent-building code. I want one shared way for every job test to query the server and inspect the reply, so the tests stay consistent and easier to maintain.

Right now this test calls `ask` and gets back the raw response body as a String. It checks that body with substring matches such as `"type":0` and the "13800138031 请求" text, and it pulls `needId` out with a regex. MoneySupport defines its own `ask`, which parses the body with Gson into a Map and returns only `result`, plus a `raw` helper and an `intent` helper. Because of that, the same call means different things depending on which base class a test extends. The Map form also turns numbers into doubles and needs casts everywhere. I'll keep a single `ask` in the shared base that returns the parsed JSON object of the whole reply. Callers that only substring-match add `.toString()`. The money helpers and WalletJobTest reach into `result` themselves.

Returning plain text would force the money tests to parse JSON again. Returning a Map would break the text checks. The catch is that `toString()` re-serializes the JSON, so the checks now depend on it staying compact. They also depend on field order being kept, because `"status":1,"type":8` is matched as adjacent text. Numbers should print as written and the Chinese text should not be escaped. I believe Gson behaves this way, but I still need to confirm it.

The `needId` regex has to keep working on the re-serialized output. MessageJobTest and SavedRouteJobTest need the same `.toString()` treatment. The remaining callers of `ask` in the money tests, and the removed `status` helper, still need a look. The existing tests passing unchanged in their assertions is what confirms the new `ask` works.